On a user's post list, if loading the next page fails and the user taps retry, the list skips that page and asks for the one after it. Those posts never show up. A retry should request the same page that failed so no posts are lost.

The request passes `page` to `queryUserPostByUserId`. The existing comment says nothing about `onLoadMore()`, but if it increments the field before the fetch, the value is already advanced when the call goes out. The `onError` callback only calls `loadMoreFail()` on the adapter's load-more module. It leaves `page` at the advanced value. When the user retries, `onLoadMore()` probably increments again, so the failed page is skipped for good.

The fix is to decrement `CommonUserPostFragment.this.page` in `onError` before marking the footer as failed. The qualified name matters inside the anonymous observer. I could restructure the code to increment only on success, but that touches the load-more path and every success branch. A rollback in the one failure path is the smaller change. I should still check that the initial load or a refresh doesn't share this callback with a page value where decrementing would go below the starting page.

A test should force one failure and then a retry, and assert that both requests carry the same page number.